In the IC card apply record screen, the loop that builds each record's createTime string uses unclear local names, `longData` and `c2`, which make the code harder to read. Give them descriptive names. The displayed date text and all other behaviour must stay exactly as they are.

For each JSON record, the loop reads `createTime` as a long and puts it into a Calendar from `Calendar.getInstance()` with `setTimeInMillis`. It then formats `getTime()` through `dateFormat` and stores the result in the map. Per the adjacent comment, that format is yyyy-MM-dd HH:mm in the device's default time zone. The logic is fine, but `longData` says nothing about what the value is, and `c2` suggests there is a `c1` somewhere in this loop.

I'm only renaming, to `timestamp` and `calendar`, and leaving the logic alone. I could have formatted a `new Date(timestamp)` directly and dropped the Calendar, but that is a behaviour-adjacent change I don't want to mix into a cleanup. Both variables are scoped to this loop body, so no other code needs to change. I should still check that no other local in the enclosing method is already named `calendar` or `timestamp`. A test only needs to confirm that a known epoch value still produces the same formatted string as before.